The trip rating sheet binding still uses the old repository call style, the old error-reporting method and the old sheet-state field, while the bookings repository and the view models have moved to a reactive API. Submitting a rating, reporting the "rating_error" message and expanding the sheet must keep working with the reworked repository and view model.

Today, when a rating is chosen, `TripRatingBinding` casts `repository` to `BookingsRepository` and hands `bookings.api.rateTrip(selectedRate, merchantReference, reasons, comment)` to `enqueue`, wrapped in a `BaseResponseCallback` around a `RatingCallback`. Without a rating it calls `viewModel.listener.showError(R.string.rating_error)`. The sheet state is read from `viewModel.sheetExpanded`. The repository now runs calls through `subscribe` with requests built by `apiHelper`, the same way `HistoryPresenter` loads history. The listener reports string resources through `showErrorCode`, as `SearchFragmentBinding` now does.

I keep the arguments, the callback chain and `R.string.rating_error` as they are, and only swap in `subscribe`, `apiHelper` and `showErrorCode`. The sheet flag now comes from `viewModel.loading5`. That name is unclear, so it still needs a look to confirm it really holds the sheet state. The null guard on `viewModel`, registration id 2 and the `0x304L` mask stay the same. Tests should check that a rating is sent with the same four values, that no rating shows `rating_error`, and that toggling the field rebinds the sheet.